Request models in the app name their JSON keys with a mix of annotations: serialization.JsonKey, json.JsonKey, bd.JsonKey and bd.c_2. InstallTrackingModel uses one of these. Keys should be honoured consistently by Gson, so models like this one need annotations that Gson actually reads.

InstallTrackingModel marks each constructor property with @field:JsonKey from serialization, mapping deviceId to "device_id", appVersion to "app_version", sourceDeepLink to "deep_link", adId to "ad_id" and isReinstall to "is_reinstall". Other models use json.JsonKey, bd.JsonKey or bd.c_2 for the same purpose. If the serializer is Gson, as the move to SerializedName suggests, it probably ignores these annotations and falls back to the camelCase property names. Then sourceDeepLink would not go out as "deep_link". I switch the model to Gson's SerializedName and keep the @field: target, because Gson reads annotations from backing fields. I also update the KDoc wording.

The other models, including UpdateInstallTrackingModel and the Java PostDeviceRegisterModel, move to SerializedName alongside this one. Whether the old annotation classes can then be deleted still needs a look. A test should serialize InstallTrackingModel with Gson and check the five snake_case keys, with isReinstall written as an integer.